The DailyLanguagePickActivity test doesn't run the activity the way the app does. It swaps in a bare Application and sets the theme repository and app data on the activity by hand, with a hard-coded CoreAppData. Now that B1Application, the manifest's application, builds the graph and injects activities, the test should rely on that real injection so it exercises what users actually get.

Today the test forces `@Config(application = Application::class)` because the application class and the activity component were not in the build. Before `controller.setup()`, it fills `localTheme` with a ThemeRepository backed by the "app_shared_preferences" SharedPreferences. It also fills `coreAppData` with a long literal CoreAppData that carries a GoProData. That literal probably drifts from the app's real data, and it hides whether injection works at all. B1Application now holds an ApplicationComponentManager and injects itself in onCreate, and the other new tests build activities under the manifest's application. So I can drop the Config override and let Robolectric use B1Application. Hilt then fills the activity's fields during setup, which makes the manual assignments redundant. Those assignments are also wrong in spirit, since they would mask a missing injector.

This means the Context, ThemeRepository, CoreAppData, GoProData and Config imports go away. I'll update the header comment to say the app's graph injects the activity. I still need to check that DailyLanguagePickActivity's injector is registered in the activity component, because some injectors there are still commented out. I also need to check whether anything on this screen's path needs Firebase set up or a stub server, as the other new tests arrange. The assertion stays the same: with real injection and the extras from the intent, "serendipity (n)" must still render. That pins down that the injected theme and app data are enough to draw the screen.